The date helpers that read the day and month out of a date string have their names swapped. The one called "day part" returns the month, and the one called "month part" returns the day. As a result, every caller, including the settings panel's target and start date code, looks as if it passes the day where the month belongs. The names should say what each helper returns, so call sites read correctly. Parsed dates must not change.

In the settings panel, the target-date and start-date handlers call calendar.set with the year, then parseDayPart(...) - 1 as the month, then parseMonthPart(...) as the day. That looks like a day/month mix-up. It actually works, because parseDayPart builds a monthString and returns a month, and parseMonthPart returns the day. The defect is the naming, not the values. I'll swap the two helper names in DateUtils so each matches its result. The other option is to "fix" the arguments at the call sites and leave the names alone. That would really swap day and month and break every date. Comments alone would leave the trap in place.

Because the rename flips meaning rather than adding a name, every caller has to move together. That covers the settings panel, AddDataForm, DateSearchDialog, WeightChart and ChartManager. A single missed site would quietly swap day and month. I'll also rename the local monthFormat in the two-digit day formatter to dayFormat. The Calendar rollover for out-of-range parts, such as day 32 going into the next month, works the same as before. A test should check that parseMonthPart returns the month and parseDayPart the day for each dateFormat value and for both rFrequence values. It should also check that the settings panel's startYear, startMonth and startDay come out the same as before for a known date.